The restricted balance info icon caches its built vector in a static field that belongs to the LaunchDarkly SDK, under an unclear name. This ties our UI to another library's internals. The icon should cache itself within its own file and look and behave the same.

RestrictedBalanceInfoIcon builds a "Filled.Info" ImageVector on first composition. It reads S_2.a from the LaunchDarkly SDK package and builds the vector only when that field is null, then writes the result back with also. That field belongs to a library we don't own, so if the library changes, our icon code breaks. It may also share storage with whatever else uses that field, and the result could be a value that isn't our vector at all. The comment in the file already says the intent is simply "built once and cached".

I'll add a private top-level nullable ImageVector in this file and use it for both the null-coalescing read and the write. I'll also drop the S_2 import. The builder body and the Icon call stay as they are. A test should check that the icon renders with the localized content description, and that a second composition reuses the same vector instance.